Every UNIAPI request that posts a change for the user and answers true (adding or removing a tag, making a purchase) repeats the same POST and Boolean-answer boilerplate. Paged list requests likewise repeat their offset and limit handling. This should be shared, so new requests stay short and consistent.

Today TagAddRequest extends UniapiRequest<Boolean> and overrides isPost to return true and getType to return Boolean.class. TagRemoveRequest and PurchaseRequest carry the same two overrides word for word. I want one abstract base in the uniapi package that fixes POST and the Boolean type, and these three classes should only supply their service path, method name and parameters. A plain helper method would still leave an override in each class. A base class removes the repetition entirely, and the Boolean type already sits in its generic parameter. The paged requests, TransactionalItemsRequest and UserTagsRequest, get a matching base that sets offset 0, the client page size as limit, and the setOffset override.

Behaviour has to stay the same. TagAddRequest still sends tagValue only when extra is non-null, and it still posts and parses a Boolean. A test should check that isPost is true and getType is Boolean.class for each subclass. For the paged ones, the test should check that the default offset and limit, and setOffset, still produce the same cache key and query parameters. On the player side, TagProductCallback can reuse SaveResumeCallback, which needs to lose its final modifier.